The REST interface classes for the GAM types, such as GAMSessionsCountFilter, have an XML element order that does not line up with the classes' actual JAXB properties. XML binding for these types should work reliably, with elements in the intended order.

Today the @XmlType propOrder on SdtGAMSessionsCountFilter_RESTInterface lists short lowercase names: status, type, browser, applicationid, authenticationtypename. JAXB matches propOrder entries against Java property names, not against the XML element names set in @XmlElement. The accessors on these classes are probably named after the generated members, for example gxTv_SdtGAMSessionsCountFilter_Status. If so, none of the entries resolve, and JAXB would likely reject the class or ignore the intended order. I would rather name the real properties in propOrder than rename accessors, because renaming would ripple into callers and the JSON mapping.

The same mismatch appears in the sibling REST interfaces, such as GAMError, GAMProperty, GAMSessionRole and GAMUserAttribute, so I will correct them all together. JSON stays alphabetic through @JsonPropertyOrder and is unaffected. I still need to check each class's accessor names so that every propOrder entry matches exactly. A test should build a JAXBContext for each class and marshal an instance, checking that the elements appear in the declared sequence.